CropConfirmListener.onClick copies the activity field into a redundant local variable and then uses both names for the same activity. This makes it harder to read. It should use a single reference throughout, with no change in behaviour, in line with the naming cleanup in nearby callbacks.

Right now onClick assigns this.activity to a local cropActivity. It reads the crop rectangle, the crop helper and the bitmap through the field `activity`. It writes uploadKey and calls CropImageActivity.uploadImage through the local. Both names point to the same object, so the alias only makes a reader wonder whether they differ. I am dropping the local and using `activity` everywhere. I am not going the other way and routing every access through cropActivity, because most of the method already uses the field.

The ordering matters and must stay as it is. uploadKey has to be set from FaceCropper.saveBitmapToTemp before uploadImage runs, because CropUploadCallback reads it later, and the existing comment says so. The early return on the width/height check is untouched. No test should see a difference: after confirming a valid crop, the activity's uploadKey should be set before the upload starts, and the upload should receive that same activity.